The factory classes that provide extraction stages and module values reach their null check through an oddly named helper, setErrorImageResId.GradientCard1. Readers cannot tell what that call does. The check should go through the standard, recognisable Dagger null-check utility, with the same "Cannot return null" message.

Right now StripRfcFieldStageFactory, in both provideResult and the static provide, wraps module.createStripRfcFieldStage in setErrorImageResId.GradientCard1 together with the "Cannot return null from a non-@Nullable @Provides method" message. From the call shape and message it is probably a checkNotNull, but the name is unclear and misleading. I'll switch both call sites to dagger.internal.Preconditions.checkNotNull and swap the import. The message text stays the same, and so does the fact that provideResult reads source.get() on every call. I'm not adding a local helper with a better name, because Dagger's own utility is what readers of @Provides factories expect to see.

The same pattern shows up in the sibling factories: PostOcrStage, ProcessImageStage, SvkMrzFieldStage, StripIdNumberStage, ProjectProvider and the IdCaptureModule URI factories. They all need the same edit. I still need to check whether anything else uses the old helper before deciding its fate. A test should pin down that a null from createStripRfcFieldStage raises a NullPointerException carrying that exact message, and that a non-null stage comes back unchanged.